Data types produce no textual IEC 61499-1 source today. The base toSourceString returns an empty string, so a DataType renders as nothing. Each data type should render as a TYPE … END_TYPE block covering structured, enumerated, subrange, directly derived and array types, with initial value and comment. Declarations should record their source lines so that the text can be tied back to the model.

At present LibraryElement.toSourceString returns an empty string. The shared writer being introduced there prints a keyword line, the interface lists, the network and END_ plus the keyword, and that layout does not fit a data type. A DataType needs its own override. It prints TYPE, records its line with setSrcline, and then branches on the kind. A structured type reuses writeList, with a head line of "name : STRUCT" plus the comment and END_STRUCT; as the end line, and lists the members from varInputs. Any other type is built from subtype. I join its children, using the Name for enumeration values and LowerLimit..UpperLimit for ranges. The result is wrapped as "(values)", "base (range)", the bare base, or "ARRAY [ranges] OF base", followed by ":= init" when InitialValue is set.

Edge cases. When subtype is null and the type is not structured, only TYPE and END_TYPE come out, so that is worth checking. I assume getAttribute returns "" rather than null for a missing attribute, because the isEmpty checks depend on that. It still needs a look. A test should pin down one type of each kind, including a multi-dimension array, and check the line number that is recorded.